The screens and list adapters that build their view bindings by hand each call the androidx.viewbinding library's findChildViewById to find every child view. That ties all of this code to that library for a single lookup. Every one of these binding chains should instead use the project's own child-view lookup helper, so that lookup lives in one place. Each screen must still bind the same views, and the error for a missing view must still name the first absent ID.

DemoActivity's binding code inflates its layout and looks up six children in turn: a Button, a ConstraintLayout, a LinearLayout, a TabLayout, a TextView and a ViewPager2. Each one goes through ViewBindings.findChildViewById(inflate, id). Before each lookup, `i` is set to the ID being checked. If every lookup succeeds, a DemoBinding is built and set as the content view. Otherwise the code after the chain reports `i`. The two layout containers are only checked for presence and are not passed into DemoBinding. The same nested pattern appears in DashboardAdapter, MultiViewAdapter and StudyTopicDetailsActivity.

I want every lookup to go through one helper in the project. The helper takes its arguments in the other order, ID first and then the root view. The main risk is swapping them by mistake, so I'll convert each call with care. The chain only stays correct if the helper returns null for a missing ID, exactly as findChildViewById does. If it threw or returned something else, the error path would change, so I still need to check how it behaves. The casts, the order of the lookups and the DemoBinding constructor arguments all stay the same. The androidx.viewbinding import in this file becomes unused and goes. The adapters use fully qualified names, so only their call sites change.

A test should inflate a complete layout and check that the binding holds the expected views. It should also use a layout missing one child, and check that the error names that child's ID and not a later one.